The collocation screen leaks work after its view goes away. The global layout listener that keeps the template square stays attached for the fragment's whole lifetime, so it can keep firing against a stale view after the view is torn down or recreated. Also, once a bitmap snapshot of the template is taken, drawing caches stay enabled on the template and all its children, holding memory needlessly. Both should be released once they are no longer needed.

Right now, after the view is created, the fragment registers a `CollocationFragment$1` instance as an OnGlobalLayoutListener on the view's ViewTreeObserver and never removes it. The comment admits it runs after every layout pass, and nothing unregisters it. The listener also captures both the fragment and the view, so when the view is destroyed while the fragment lives on (back stack, pager), it keeps the old hierarchy reachable. I'll hold the listener in a field, `layoutListener`, and remove it in `onDestroyView` before calling super, guarding for a null view or a null listener and clearing the field afterward. I'll use `removeGlobalOnLayoutListener`, probably because it works on older API levels than `removeOnGlobalLayoutListener`. Whether the observer is still alive at that point needs a look; `getView()` should still return the view inside `onDestroyView`.

The snapshot method enables the drawing cache recursively, copies it with `Bitmap.createBitmap`, and then leaves the caches on. I'll call `setDrawingCacheRecursive(templateLayout, false)` right after the copy so each child's cache is released. Disabling after the copy matters, and the copy stays independent of the cache. The helper's comment needs rewording since it now switches caches both ways. Tests should check that the listener is gone after the view is destroyed and recreated, and that the snapshot still returns a valid bitmap while templateLayout and its children end with the drawing cache disabled.